The hand-written Gson type adapters for the music domain models, MusicEventModel, the section models and the video access model among them, are hard to read and to trust. Their read and write paths call members with short, unclear names. The field name is not obviously taken from the JsonReader being parsed but from an unrelated static call. Reviewers cannot tell what each step does. We want every adapter to read like ordinary Gson code, with behaviour unchanged: the same required keys, null checks, skipped nulls and error messages.

MusicEventModelTypeAdapter extends a70.a_2 and overrides two members named f and g. In f, a loop driven by tracker.a(0, 4) takes each key from core.ui.widget.I(). It switches on event_id, event_name, pre_event and post_event, and reads each value with a_5.o(SomeClass.class).c(in). A null value throws JsonFieldNullException with the key and the model's class name, and unknown keys go to tracker.b(0). In g, the adapter calls out.f(), writes names with out.y, writes values through a_5.o(...).e or a70.d_2.b, and finishes with out.n(). It is hard to say what any of these names mean without opening several other classes.

The key source is the worst case. Every other step in the loop works on the reader `in`, but the name comes from a static call in a UI widget package. The adapter should consume the name from the same stream it then reads the value from. Otherwise the switch and the reader are probably out of step, so I take the key with in.nextName(). The rest follows Gson's own API. The base-class member a_5 acts as the Gson instance, so I call it gson and use getAdapter(...).read(in) and getAdapter(...).write(out, v). The TypeToken overload covers list fields such as the LegalSectionModel ctas and the FaqSectionModel faqs. On the writer I use beginObject, name and endObject.

I rename rather than add wrappers around the old names. A thin layer would keep both vocabularies alive, and the next reader would still have to map f to "read". The overridden members become readImpl and writeImpl. The tracker calls become handleObject and onObjectFieldNotFound, and the write helper becomes a70.d_2.writeWithGenericAdapter. These names only compile if a70.a_2, the tracker type and a70.d_2 declare them under the same names, so those classes have to change alongside this one. That also goes for every adapter extending a70.a_2, including VideoAccessGrantedTypeAdapter, LegalSectionModelTypeAdapter and FaqSectionModelTypeAdapter. I still need to check that no other caller uses the old short names.

Behaviour must not drift. fieldSet stays at four slots, and the loop bound in handleObject(0, 4) and the missing-key switch keep the same field order. The 0 placeholder for event_id stays, because the missing-key check throws before it can reach the model. On write, event_id is still written unconditionally, 0 included, since an int is never null. The three reference fields are still skipped when null, so that output still fails the required-key check when read back. I am not fixing that asymmetry here. event_name keeps its runtime-class dispatch through eventName.getClass(), while pre_event and post_event keep their declared classes. In the video adapter, subtitle still has no null check and no slot.

Unknown keys need care. The default branch hands off to the tracker. I probably need to confirm that onObjectFieldNotFound skips the value as the old b did, or the reader will fail on the next name.

A test should round-trip a full MusicEventModel and compare fields. It should check that an explicit null on each required key throws JsonFieldNullException naming that key and the fully qualified class, and that a missing key fails the required check. An unknown key placed between known ones must be ignored while the fields after it still parse, which confirms that nextName and the tracker stay in step. A test should also pin that event_id = 0 is emitted, and that a null event_name is left out of the output.